Code that walks a decorated hierarchy cannot handle groups made by a partitioner and wrapped graph nodes the same way. It has to tell them apart by concrete class. Groups should expose a common node shape, graph access and record semantics, so that generic code can ask any node for its base node and its category.

Decoration today is a LeafNode that implements only KeyHolder. Its graph is reachable through getDefaultView, and it keeps the partitioner that created it, but it gives no common way to say "I am a group of this category." The view's EntityNode is gaining DecoratedNode, which answers getBaseNode with itself and getCategory with null. Groups need the mirror image. The base node is null because a group wraps no model node, and the category is the partitioner field. Adding a getGraph that just delegates to getDefaultView lets callers reach the graph through a single name.

I also mark Decoration as a foundation Record. I should check whether that interface declares methods Decoration does not already have. Declaring the new interfaces by their fully qualified names avoids clashes with local types of the same name. A test should check that getBaseNode is null, that getCategory returns the creating partitioner, and that getGraph returns the same graph as getDefaultView.